On the My Questions list, the countdown on a waiting question is wrong and does not stop when it should. After the list reloads, for example when the user returns to it, the time shown is measured from when the list's adapter was built, not from now, so it runs behind the real deadline. When a waiting question is ended and its row is redrawn as ended, the old countdown keeps ticking in that row's hidden digits. Timers should also stop once the screen is closed. Each row should count down from the real remaining time, and only while it is waiting.

In MyQuesstionAdapter's bind, difftime is bean.getQuestionedtime() minus timeStamp, and timeStamp is set once when the adapter is built. A rebind some seconds later therefore starts the CountDownTimer with more time than is actually left. The holder's previous timer is cancelled only inside the waiting branch, where difftime is positive. A holder that is reused for an ended row, or for any other row type, keeps its old timer, which goes on writing into tv_hour, tv_minute and tv_second. timerArray only ever has timers put into it, so it grows with every rebind and keeps references to timers that are long dead.

The fix is to compute difftime from System.currentTimeMillis() at bind time. The cancel moves to the top of the bind, before any branch, so every row type drops the holder's old timer. When that timer is cancelled I also remove it from timerArray by its hashCode. The array then holds only timers that are still running, and cancelAllTimers can stop those when the screen closes. Cancelling at the top is better than adding a cancel to each branch, because the holder is shared across every type and one early check covers them all. I still need to check that the activity really calls cancelAllTimers when it is destroyed. The adapter comments should be rewritten to match the new behaviour.

Edge cases: a question whose deadline is already past goes down the non-positive branch, and one whose deadline is exactly now fails the difftime != 0 check and takes neither branch. Its holder must still lose any old timer, and the early cancel handles that. Ending a question in AskForDetailActivity and coming back rebinds that same row as ended, which is the reuse case.

In MyQuestionTest I want a test that asks a question, opens the list, sleeps a few seconds, then pauses and resumes the list so it reloads. The shown hours, minutes and seconds should then equal the real time left within a two-second tolerance. After destroying the screen and advancing the clock two seconds, the digits must not change. On a fresh screen, ending the question and resuming should bind the row as "<已结束>", and its digits must stay frozen as the clock advances. A small helper that collects each row's digits keeps these checks short.